The predictor match card rows and their market rows now expose their data through explicit accessor and mutator functions instead of Kotlin-style properties. The predictor match delegates still read and write fields such as the bottom logo and button, the collapse state, the voted flag, the answer, the outcomes, the title and the post-match flag with property syntax. As a result they no longer build against the updated models. Every caller needs to work with the models' new surface. Banner images, collapse resets, pre- and post-match banner switching and result text must behave exactly as they do today.

The delegate uses `PredictorMatchCardRow` and `PredictorMatchMarketCardRow` in a handful of places, and each one uses property syntax. `setPredictionPartnerTheme` reads `predictionBottomLogo` and `predictionBottomButton` and loads each into its image view only when the value is not null or empty. `updateMarketValues` and the list-preparation block assign `isMarketListCollapsed` on every market row. `adjustPredictorBottomVisibility` checks `pollItem?.isPostMatch` and then `marketRow.isMatchPollMarketVoted`. The result-text path reads `matchPollMarketAnswer` and `outcomes`. The row models now declare these members as functions, for example `getTitle()`, `isMatchPollMarketVoted()` and `setMarketListCollapsed(...)`, so Kotlin will no longer resolve the property-style access. That mismatch is the whole problem.

The fix is to call the functions directly at each site. I could try to bring the property surface back on the models, by adding Kotlin properties or extension properties that forward to the functions. That would just recreate the old surface alongside the new one and blur which form is the real one. The sibling market delegates (`MedPartnerPredictorMatchMarketDelegate`, `PredictorMatchMarketDelegateV3`, `OtherPredictorMatchMarketDelegate`) are being moved to the call form at the same time, so consistency points the same way. Other files change as well. I still need to search the project for any remaining property-style reads of these members on these row types.

Not every member moves. `isClosed` on the poll item and on `getParentItem()` keeps property syntax, and so does `pollItem?.markets`. I need to keep those as they are and convert only the members the row types now expose as functions. Mixing them up either way will fail to compile. Within one expression the forms can even differ: `pollItem?.isClosed == true || pollItem?.isPostMatch() == true`.

The null handling has to survive unchanged. The safe calls combined with `== true` still treat a null poll or market as false. The `?: ""` fallback on the answer stays in place. The non-null-or-empty guard around the Glide loads now calls `getPredictionBottomLogo()` twice, once for the check and once for the load, just as the property was read twice before. That is fine as long as the getter is a plain read, which I should confirm. The collapse assignment becomes `setMarketListCollapsed(isAllMarketsCollapsed)`. That is only equivalent if the setter simply stores the flag, which also needs a look at the model. The `is PredictorMatchMarketCardRow` filter still leaves other item types untouched.

Most of the proof here is that the project builds. Beyond that, a test should pin down the behaviour. A closed or post-match poll shows the post-match banner. A voted current market also shows it and rebuilds the result text from the stored answer. An unvoted market leaves the result text alone. `updateMarketValues` sets every market row to the delegate-wide collapse state and ignores other items. Partner banner images load only when their URLs are non-empty.